The offerwall tests open the Eltetec offerwall by calling the SDK directly, not the way a user reaches it: from the jelly shop's free-charge card, while logged in. That path goes untested, and the tests do not reflect what the card actually configures. The point ledger is not covered at all. Reading a balance, spending from it, and refusing a spend larger than the balance are all unchecked. The refusal of an abnormal environment is only checked for one kind of device. The tests should follow the real entry path, cover the point ledger, and pin the refusal for both environment cases.

Today `openOfferwall` sets up `EltetecOfferwall` by hand. It calls `init` with the app key and uid, sets offerwall type 3, turns off the progress view, and starts the activity. So the tests prove the SDK works when configured that way, but not that the jelly shop's Eltetec card configures it the same way. I want the helper to go through the host. It will save the uid under "login_account" in `Pref`, which is how a logged-in user looks. Then it will start a plain `Activity`, give it a `FreeChargeArrayLayout` as content, and tap "freemarket2" like a user would. Whatever the card passes to the SDK then becomes part of what the tests check. If the card's setup drifts from what the offerwall needs, the tests will catch it.

That choice has a knock-on effect in `offerList`. It currently assumes the offerwall is the first window root. With the shop activity started first, that is probably no longer true. I will scan every root in `AppDriver.roots()` for `listview_eltetec_offerwall` and return the list from the first root that has it, or null. A fixed index would depend on window ordering I don't control.

The point ledger needs its own test, and there the SDK calls are the subject, so I will call `getPoint` and `usePoint` directly. I seed the fake server's `AdsEltetecHandler` with an account of 120 points, keyed by app key and uid. A listener records each `onPoint` value and each `onError` code with its message, in order. The answers arrive asynchronously, so after each call I settle the driver in a bounded loop until the next answer appears, at most 40 rounds each. A hang then shows up as a wrong list rather than a stuck test. The expected sequence is 120, then 70 after spending 50. Spending 100 next must fail with code 23 and "포인트가 부족합니다.", and the account must still hold 70. The last check matters most: a failed spend must not partly debit or push the balance negative.

For the environment refusal, the existing test covers only a test-keys build. I will pull its body into `assertRefusedBeforeTheListIsRequested`. It waits for the exit text, taps it, expects the refusal message, expects the list to have no adapter, taps "확인", and expects the top activity not to be `EltetecOfferwallActivity`. The old check allowed either a null top or a non-offerwall top. `assertFalse(... instanceof ...)` says the same thing more directly, since `instanceof` on null is false.

The combined test runs that helper twice. The first run uses a test-keys build. The second switches back to release-keys and leaves a stored device record in the app's private files that belongs to a different device. The refusal must hold in that case too, and again before the list is requested. I will keep the test to what the user sees and not lean further on how the SDK decides. The second open also exercises reopening through the card within one test. The singleton state from the first open probably carries over, which still needs a look if the second refusal behaves differently.

Around this, the host side has to exist and work. That means `FreeChargeArrayLayout` with a tappable "freemarket2" card that reads the saved login, plus `Pref` and the fake server's account map. The tests pin the user-visible outcomes: the list never loads when refused, the balance answers, and the insufficient-points error.